When a two-way switch command fails, with a result code other than 9999, the port still stores the requested bytes. The stored port value then disagrees with the button and with what the device actually did. Only a command the server accepts should change the stored value.

Today `SwitchCommandCallback.onResult` hides the progress indicator and then calls `port.setValue(bytes)` unconditionally. Only after that does it check `result.resultCode == 9999` to post `SwitchUiUpdater` to the UI thread. The comment even says a failed command leaves the port holding the requested bytes. On a failure the button stays put, but the model now claims the new state, so later reads or toggles probably work from a value the server never applied.

The simplest fix is to move the `setValue` call inside the 9999 branch, ahead of posting the UI update. The model and the button then change together or not at all. I'll also update the class Javadoc and the inline comment to match. Whatever the else branch does on failure still needs a look, to be sure it doesn't depend on the port having been updated. A test should drive `onResult` with code 9999 and with some other code. For 9999 it should assert that the port holds the bytes. For the other code it should assert that the port keeps its previous value.